Model and event classes check their parameters and compare their fields through an unclearly named helper, en.p0_2, through its methods v and a. Elsewhere the same helper is referenced from a different package. The code should use the standard Kotlin intrinsics for null checks and equality, so readers can see what these calls do.

Today PrivacyPolicyDialog's constructor calls en.p0_2.v on ppVersion with the label "ppVersion", and equals compares ppVersion and objectId through en.p0_2.a. From how they are used, v is probably a non-null parameter check and a a null-tolerant equality check. The name tells a reader nothing. Sibling classes also reach the same helper as app.agent.ui.p0_2, so one utility sits under two paths. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known forms of these calls. Switching to them removes the dependency on the opaque class without changing behaviour. The class comment still holds: only the version is checked, and objectId may be null.

I need to import kotlin.jvm.internal.Intrinsics here. Other files need the same swap, including SubmissionError, OnError, ErrorEvent and ConfirmInterviewAttendance. A test should pin two things: a null ppVersion still throws, and equals is true for equal fields and false for a different ppVersion or objectId. That includes a null objectId on either side.